The registration screen has fallen out of step with the shared setup-form base it extends. It still refers to the old per-screen validation patterns, the old form container and the old dialog and message helpers. It should use the shared equivalents and keep its behaviour exactly as it is. A bad username or email shows its error before any request is sent. While a registration is pending, the screen ignores touches and the submit button is dimmed to half alpha. Every server answer shows the right message. Failed answers give control back so the user can try again.

Today the submit handler checks the username and email against usernamePattern and emailPattern. If either fails, it marks the field with showError. Otherwise it calls register on the analytics object, sets the form to Touchable.disabled and dims submitButton. When the future resolves, the result handler does the following. OK and ALREADY_LINKED open a confirmation through showDialog with their callbacks and return early. UNKNOWN shows a plain message through showMessage. The field-specific results mark and bounce their fields. Every non-returning path then re-enables the form and restores full alpha.

The base class probably now exposes shared constants for the name and email patterns, a rootTable in place of form, and banner-style helpers in place of showDialog and showMessage. Other screens, such as the login flow and its touch callbacks, are being moved to the same vocabulary. I am switching to the base class's members rather than keeping private copies here, so that every account screen validates the same way and locks the same container. One thing I still need to confirm is that rootTable covers at least what form did. If it is the outer table, disabling it locks somewhat more than before, which is acceptable while a request is pending. The two early returns mean OK and ALREADY_LINKED leave touch disabled. Their callbacks have to handle what comes next, so I should check that ConfirmRegistrationCallback and AlreadyLinkedCallback still work with the banner helper's signature.

A headless test should pin down several things. Invalid input shows INVALID_USERNAME or INVALID_EMAIL, and no register call is made. While a request is pending, rootTable is not touchable and the button's alpha is 0.5. After each failing result, touch and full alpha come back. After OK and ALREADY_LINKED, the screen shows the banner and does not re-enable touch.